This scanner activity, like many screens in the app, looks up its layout, view IDs and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes) instead of the generated R class. That extra layer makes the code harder to read, hides where a resource really comes from, and gets in the way of normal IDE and lint navigation. Every screen should point straight at the standard resource references, so the layer can eventually go. Nothing the user sees should change: the same layout, buttons, dialog texts and intent actions.

Today CustomZxingCaptureActivity gets everything through AppResources. onCreate inflates AppResources.LayoutRes.capture and finds the scanner view through AppResources.IdRes.scanner. setupButtons finds btnBarcodeManual and btnShowList the same way. The list button builds an Intent from the INTENT_STORE_LIST string. The invalid-barcode branch fills a two-button dialog with str_Error, str_invalid_barcode, str_Rescan_btn_text and str_enter_barcode_manually. showCameraFrameworkError and showCameraPermissionError build AlertDialogs from app_name, their message strings, str_positive_button and button_ok. openManualEntry fires the INTENT_MANUAL_BARCODE action. All of it goes through the AppResources nested classes.

The aim is to take out that indirection, not to change behaviour. The related activities and the store-list fragment get the same treatment: their imports of com.galberia.AppResources and its nested classes go away and the code uses R.layout, R.id, R.string and R.color directly. I'm doing it file by file so the whole project ends up on one convention. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to check for any remaining users before removing it.

I could have kept AppResources and made it a plain alias for R, but that keeps the same opacity and gains nothing. I could also have mixed the two styles inside a file, but then a reader would see two ways of reaching the same resource. So every reference here becomes the matching R member with the same name: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Keeping the names means each replacement is a mechanical one-to-one swap and no resource gets renamed.

A few details need care. AlertDialog.Builder.setPositiveButton and setNegativeButton get a bare resource id, not a string. They rely on the int overload, so the R.string value must be the same kind of int that the AppResources constant was. That is probably true if the holder just mirrored R, but the new code only depends on R. setupButtons relies on a try/catch so that a layout without the manual-entry button is tolerated. The lookup keeps using the same id name, so that tolerance still works. The intent extras (EXTRA_Intent_From_Zxing, EXTRA_Intent_From_Zxing_For_Image_Receipt_Loc) and the request codes 7004 and 7006 are plain literals, and this work doesn't touch them.

This file also has to see R. If the activity sits in the com.galberia package, R resolves without an import. If it lives elsewhere, it needs an import of com.galberia.R, just as the fragment gains one. Any existing AppResources import should be dropped so nothing stale is left. That has to be checked at the top of the file. Once AppResources has no callers, the other screens and the holder itself also need to be handled.

Verification is mostly about compiling and then behaving exactly as before. The build has to succeed with every name resolving in R. After that, a check should confirm a few things. The scanner screen inflates and finds its ZXingScannerView. The list and manual buttons start activities whose actions are the INTENT_STORE_LIST and INTENT_MANUAL_BARCODE strings. The invalid-barcode dialog and the two camera error dialogs show the same title, message and button texts as before. A missing manual button must still leave the list button working.